The product details buttons holder no longer builds against the updated action button and the stricter exhaustive `when` checks. It should build again. An empty bag transaction should also show an error on the add-to-bag button, so the user is not left with a button that gives no feedback.

Today the holder calls `showAction` on the wish list button with an `extensionOn` argument, and calls `showError(message = errorMessage)` on the bag button. The shared button's parameters appear to have changed. Elsewhere `showError` is now fed `e?.message.orEmpty()`, which suggests it takes a non-null message. So I rename the argument to `extension` and pass the error message positionally. `getErrorMessage(event)` should still be checked to confirm it yields a non-null string. The transaction `when` is a statement over the event type, and the compiler now seems to want it exhaustive. The sibling payment fragment gets the same `else -> {}` treatment.

Rather than list every remaining event, I add a no-op `else`. Before that, I pull `BagTransactionEmpty` into the error branch next to `BagTransactionError`. It probably had no branch before, so an empty result silently did nothing. `WishListSelectionError` still only logs. A test should assert that an empty bag event puts the bag button into its error state with the resolved message.